The class holding a parsed list entry of the mediaListEntry fragment is named `MediaDetails`. It is produced by `MediaListEntryAdapter`, and one Kotlin consumer even aliases it to `ListEntryFragment`. The name hides what the object is. I want the type named for what it represents, a media list entry, throughout the code and tests.

`SectionTypenameAdapter` advances the reader past the typename loop and calls `reader.s()`. It then has `MediaListEntryAdapter.fromJson` read the fragment fields into a `MediaDetails`. If the typename was found, it wraps that object in a `QueryKey`. Otherwise it reports the missing `__typename` through `H.o0`. The adapter's name already says "list entry", but the model says "details". `QueryKey`, `NamedVariablesKey`, `EntryTypenameAdapter`, the `DispatchStep` code and the tests all carry the mismatched name.

I'm renaming the class to `MediaListEntry` rather than adding another alias like the Kotlin `ListEntryFragment` import. Renaming fixes the confusion at its source. This is a pure rename, so the call order stays as it is: `reader.s()` before `fromJson`, and the typename check after it. I also rename the local in this adapter to `entry`, to match `EntryTypenameAdapter`. Every importer has to move with it, including the key classes' constructors and fields. The existing tests for `ListRulesTest` and `AniListOperationsTest` should keep passing once they construct and read `MediaListEntry`. Equality and hashing behave as before.